Uploading a channel resource sends an empty POST to the "pyUploadSource" endpoint. None of the resource's details (title, origin, picture, URLs, sound) reach the server. Uploads should carry those values so the server can actually record the submitted resource.

Right now getMyVideo builds an empty list of NameValuePair and hands it to CommonFun.connectPhpPost with "pyUploadSource". The thread probably already holds sourceTitle, sourceFrom, sourcePicUrl, sourceUrl, ysourceUrl and soundUrl as fields, but none of them go into the request. So the PHP side gets a bare call with nothing to store. The fix is to fill the list with a BasicNameValuePair for each field before posting. That needs the BasicNameValuePair import. The parameter names should match the field names, and that still has to be confirmed against what the PHP script reads, since any mismatch makes it silently drop the value.

I keep the existing connectPhpPost path and the JSON parsing unchanged. Only the payload is missing. Null fields are a possible edge case: a null value in BasicNameValuePair may be encoded oddly or dropped, so I should check how the thread's constructor fills these fields. A test should check that all six keys are in the posted body with the thread's values.